Several things misbehave in the base online activity. Signing out does nothing when the sign-in service gives no end-session endpoint: the user stays signed in and remains on the current screen. Tapping Retry on the sync-failed alert often does not start a new sync when the sync services are already connected. A destroyed activity keeps receiving real-time broadcasts and Remote Config updates. The Carfax return accepts a code even when no state was saved beforehand. Sign-out should always end the session, Retry should always sync, and destroyed screens should stop reacting to updates.

The sign-out path is the most visible problem. The method that ends the session starts logoutMFATask against the remote logout URL. That branch probably only runs when an end-session endpoint is known. When the endpoint is absent, nothing happens at all. The local logout never runs, so the user stays signed in. The fix is to fall through to logout(reason) in that case, using the same reason. A test should remove the "account.end.session.endpoint" pref, sign out through settings and confirm. It should then check that AuthenticationActivity ends up on top and that LocalUserRepository holds no user.

Retry on the sync-failed alert calls resetAppraisalSyncService, resetInventorySyncService and resetAuctionSyncService. Each one zeroes the local and server sync dates, then calls the matching getSync…Service method. Those bind the service and rely on the connection callback to start the sync. If the service is already bound, a second bind probably produces no new onServiceConnected callback, so Retry quietly does nothing. I will branch on the existing bound flag and service reference. When appraisalBound, inventoryBound or auctionVehicleBound is set and the service is not null, I call the sync method directly. That is syncAppraisals, syncInventory, or syncAuctionVehicles with getDealersEids().

That direct call should still go through the same shouldSync… check. This keeps the staleness rule in one place, and zeroed dates make that check pass. When the service is not bound I keep the old bind path. Always unbinding and rebinding would also work, but it could tear down a sync already in progress, so I prefer this branch. The alert comment needs updating to say "syncs or binds" rather than "rebinds".

On teardown, onDestroy does not unregister RTReceiver from LocalBroadcastManager, so a finished activity keeps reacting to broadcasts. The Remote Config listener added in the banner setup is never removed either. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I will keep it in a field and call remove() in onDestroy, then null the field. I still need to look at where RTReceiver is registered. If it is already unregistered somewhere like onPause, the extra call should be harmless, because LocalBroadcastManager probably ignores unknown receivers. I should confirm that.

For the Carfax redirect, the code compares the returned state with the saved "CARFAX_STATE" string, which defaults to "". An empty returned state therefore matched an empty saved value, and the code exchange went ahead even though no request had been started. I will also require the saved state to be non-empty, so this case shows the same error toast as a mismatch. The comment above the check should mention the extra condition.

Tests beyond the sign-out one would be useful. One should tap Retry while the services are bound and check that a sync actually starts. Another should finish the activity and check that a later broadcast or config update no longer reaches it. A third should open a Carfax callback with no saved state and check that the error toast appears and no token request is made.